The project has several overlapping helpers for running work on a named background thread, and the camera recorder uses one of them. The recorder should move onto the project's single shared named-thread scope, so recording work keeps its own thread without depending on a duplicate helper.

Today GRecorderComponent keeps a nullable ThreadScope in recordHandler. It creates it lazily with the name "GCameraRecorder" the first time recording starts and queues the recording work through launch. The same kind of helper exists several times across the codebase (ThreadScope, NamedScope, Scope, ScopeThreads, UiLauncher). They are being folded into scope.Logger, which is a coroutine scope on its own HandlerThread with a SupervisorJob that logs failures. Main-thread work goes to CoroutineLauncher. So the recorder switches to scope.Logger.create("GCameraRecorder") and keeps calling launch, and the ThreadScope import goes away.

This file already imports app.ui.Logger, so I refer to the new type as scope.Logger, fully qualified, rather than importing a second Logger and shadowing the logging one. The other places that call recordHandler in this file still need a look, for example to check whether they cancel it or use its handler. They should map onto launch, cancel or handler() on the new type. A test should check that recording work runs on a thread named "GCameraRecorder". It should also check that one failing block is logged and does not stop later ones.